The shared blinking caret is called a "worker" in the UI utility class and a "focusOwner" in the text input field. Neither name says what the object is, so the focus and painting code is hard to follow. Both names should say plainly that this is the caret.

The utility class keeps one shared Caret in a static field named worker and hands it out through getWorker(). That method creates the Caret lazily and gives it a blink thread before starting it. The thread runs one priority above the caller and is left suspended. TextInputField stores the same object as focusOwner and calls show, hide, setComponent and getComponent on it. The class is Caret, yet one name suggests a generic background job and the other suggests the component that owns focus. The second is actively misleading, because the field's own focus handling uses getComponent to check which field holds the indicator.

I am renaming the field and accessor to caret and getCaret, and focusOwner to caret, and updating the comment that says "worker". This is a pure rename, so the lazy creation, thread setup and release-only-if-still-held logic on focus loss must stay exactly as they are. getCaret is public static, so every other caller of getWorker has to be updated too, probably in other files that still need a look. A test should confirm that repeated getCaret calls return the same instance.